The goods-collection screen in the personal-centre area behaves badly with pull-to-refresh and load-more. The spinner stops before the request has even finished. A failed load-more wipes the list and shows the empty view, and it also leaves the page counter skipped ahead. Returning to the fragment can also disturb its parent container. Refresh and paging should stay consistent and recover cleanly from errors.

Right now onRefresh and onLoadMore post a delayed runnable that calls initData() and then onLoad() straight away. initData() is asynchronous, so the XListView header and footer stop before any response arrives. I'll call onLoad() from the success path, next to dismissProgressDialog(), and from onFailure, and take it out of the runnables. onFailure always hides the list and shows tv_empty, even when earlier pages are already on screen. It should only do that when mlist is empty. Since onLoadMore increments page before the request, a failure should step page back down when page > 1 so the next attempt retries the same page. On refresh, mlist is cleared without notifying the adapter, which can leave the adapter out of sync until new data lands, so I'll call notifyDataSetChanged() right after clearing.

In onCreateView, the reused-view branch calls removeAllViewsInLayout() on the parent. That strips every sibling and skips a proper layout pass, and it crashes if the parent is null. Removing just our own view, with a null check, is the correct detach. For tests: a failed load-more keeps existing items visible and restores page; the refresh spinner stops only after the response; re-entering the fragment leaves sibling views intact.